In the update dialog composables, the branch that runs when a composable skips recomposition calls `R()` on the app's resource class instead of on the active composer. Skipped groups are never recorded in the composer. That can break the UI or fail outright. The skip path should tell the current composer to skip.

Each composable in UpdateDialogKt works through a `composerImpl`. When it can skip, it lands in an else branch. In four places that branch calls `io.nekohasekai.sfa.R()`, which refers to the package's resource class, not the composer. So the composer never learns the group was skipped. The slot table then probably gets out of step with the groups opened and closed around it, and `composerImpl.r()` runs against the wrong state. Calling a resource class as a method is also unlikely to compile or behave.

The fix is to call `R()` on `composerImpl` in every one of those else branches. That matches how the rest of each function already talks to the composer, and there is no reason to route it anywhere else. I will check all four sites, including the one right before `composerImpl.r()` fetches the scope, so none keeps the bad call. A test should recompose the update dialog with unchanged inputs and confirm it skips cleanly with no crash or composition error.